The photo-sharing bridge relies on two classes whose origin in the project is unclear: a custom activity-start contract and an image store that prints bitmaps. The bridge should use the standard AndroidX APIs instead. Sharing still launches the chooser and gets its result back, and saving a Base64 image still hands the decoded bitmap to the system print flow.

Right now `PhotoShareBridge` registers `shareLauncher` with `ActivityStartContract()` from a `contract` package and, in `saveBase64Image`, builds an `ImageStore` from an `imaging` package. It calls `setMode(1)` on it, then `printBitmap` with a job name from `StringDecryptor.decrypt("", 1911)` and the decoded bitmap. These two classes duplicate what AndroidX already provides. `ActivityResultContracts.StartActivityForResult()` yields the same `ActivityResult` that `onShareResult` already consumes. `PrintHelper` from `androidx.print` takes a context and exposes `setScaleMode` and `printBitmap`. I swap both in directly rather than wrapping them, so the existing callers and the `pendingUri` cleanup in `onShareResult` keep working unchanged. I keep the local name `imageStore` to keep the edit small, though it now holds a `PrintHelper`.

The numeric mode 1 carries over into `setScaleMode`, so it needs a check against the `PrintHelper` scale constants; it is probably `SCALE_MODE_FIT`. The build file needs the `androidx.print` dependency. Any remaining references to the old contract and imaging classes elsewhere need removing. A test should confirm two things: returning from the chooser still triggers removal of the inserted media-store image, and a valid Base64 string decodes into a non-null bitmap passed to `printBitmap`.